The game tests are littered with explicit casts that add nothing. Registry lookups are cast to ItemLike before being wrapped in an ItemStack, registered blocks are cast to Block or LaunchBaseBlock, and the vial item is cast to AntimatterVialItem. The casts make the tests noisy and pull in imports that exist only to support them. They should be dropped wherever the value already has the needed type, and the tests should behave exactly as before.

In the silo tests, the precision mechanism is fetched with BuiltInRegistries.ITEM.get(RocketSectionEntity.PRECISION_MECHANISM), and the star tracker comes from SiloRegistry.STAR_TRACKER.get(). Both results are cast to ItemLike before being passed to new ItemStack. The ItemLike import exists only for those casts. An item registry lookup probably already yields something the ItemStack constructor accepts, and the same probably holds for the registered star tracker supplier, so both casts are redundant. I am removing them and the import rather than adding typed helper accessors, because the existing types should already be precise enough. The other test files have the same pattern: block casts in the siren tests, the LaunchBaseBlock cast and its import in the ponder schematic test, and AntimatterVialItem casts around ANTIMATTER_VIAL.get(). I am cleaning those up alongside.

The one risk is that a registry holder turns out to be typed more loosely than I expect. In that case the compiler rejects the call instead of anything changing at runtime, so a clean build confirms the types. Behaviour should not move at all. The existing assertions, such as the slot rejecting dirt and the star tracker giving STELLAR guidance, should keep passing unchanged, and no new test is needed.